The generated binding classes, such as SearchBinding, call their base binding framework through short, opaque names. The constructor takes an e0.c_2 component, and the calls are G, L, E, J, C, H, n, y and e0.j_2.a. Anyone reading or maintaining these bindings cannot tell what each call does, and they do not line up with the standard androidx.databinding API that the rest of the code is expected to follow. The bindings should use the standard data binding types and method names throughout, with no change in behaviour, so the code is readable and consistent across all binding classes.

Right now SearchBinding takes an e0.c_2 bindingComponent and builds its view array by calling G with 9 slots and sViewsWithIds. It then tags the root with L, wires up three ClickHandler callbacks, and calls E to request the first bind, which sets mDirtyFlags to 4 and calls J. C reports pending bindings, H handles changes to local field 0 (playerState), and the property-change path ORs in bit 1 and calls n(20) and super.J(). y runs the binding pass, and inside it e0.j_2.a re-registers the playerState flow. The logic is fine. The trouble is that none of the names say what they do, and each one matches a known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings. The e0.j_2.a call matches ViewDataBindingKtx.updateStateFlowRegistration.

My plan is to rename in place to the androidx.databinding names and change the constructor parameter type to androidx.databinding.DataBindingComponent. A shim that maps the old short names to the new ones would keep two vocabularies alive. The overridden methods have to carry the same names as the base class, or the @Override annotations stop compiling. Bodies, flag values, callback ids and array sizes stay exactly as they are. Only identifiers change.

This cannot be done one file at a time. LoginBinding, the parent class, and the shared base must expose the same names. TeamsBinding, ButtonGroupBindingImpl, SingleViewBindingImpl and the other bindings are being moved the same way, so their imports switch from e0.j_2 to ViewDataBindingKtx and their override comments now point at androidx.databinding.ViewDataBinding. Any remaining caller of the old names, for example code that calls E or y directly, still needs a look. In SearchBinding the super.requestRebind() call must still reach the base implementation. In executeBindings, the registration call must still accept null so that a previous model stops being observed.

A test should check behaviour, not names. Building SearchBinding should produce one pending binding (hasPendingBindings true). After executeBindings there should be none. A playerState emission should trigger onFieldChange for field 0 and nothing for other field ids. Swapping the view model should drop the old flow's registration. The three click callbacks should still dispatch with ids 1, 2 and 3.